RevoPubAccess carries dead and redundant locals. An unused username Pattern and Matcher are compiled on every mention match, and a final copy of the id is made only to pass it on. The same kind of clutter sits in a few other classes. The cleanup should leave behaviour unchanged and make the code easier to read.

In the mention loop of RevoPubAccess, each match compiles a `username="..."` pattern into pattern1 and builds matcher1 from the matched text. Neither is ever read afterwards. The output comes only from the text before each match and from splitting matcher.group() on ":" and appending the first piece. I can drop both lines with no change in output, and it saves a regex compile per match. Further down, id is copied into a final revoId before the NoLineClickSpan is built. Nothing captures it in a lambda or anonymous class, so the span can take id directly. id is reassigned inside the if block, so I pass the variable as it stands after that block.

The same pattern shows up elsewhere, and I'll fix it there too. SuggestionSubmitActivity aliases p as path. MessageEncoder calls toString() on a String. TripListActivity and LocalListActivity alias the article as mmAritcle. Each is a pure rename or removal. A test should confirm that the spans and their ranges for a sample text with mentions and check-ins come out the same as before.